On the order search results screen, loading more after a page request has failed skips a page. The next load-more asks for the page after the one that never arrived, so those orders never appear in the list. Load-more should always request the page right after the last one that actually loaded, so that no results are silently lost.

Right now getNetData keeps the page number only in the shared request map. A first load writes "1". A load-more reads whatever is in the map and adds one. The map is written before the request is sent, so a failed request still moves the page forward. If page 2 fails and the user pulls to load more again, the request goes out for page 3 and page 2 is never shown. The map records the page that was last requested, not the page that last loaded.

I'll keep a separate loadedPage field and set it only inside succeed, to the page that request asked for. I'll capture that page in a final local so the callback records the right value even if another request has changed the map since. Load-more then asks for loadedPage + 1, and a first load still asks for 1 and resets the count once it succeeds. The map is still used to carry the page to the request. A test should fail a load-more, retry it, and check that the same page number is requested again.